When a user renames an app or picks a different icon for it in the settings screens, the home screen does not change. The new label or icon only shows after the launcher reloads by some other route, so the setting looks broken. The launcher should update the affected app's label or icon as soon as the change is made, while it is running.

Separately, the first-launch default wallpaper code is hard to follow and hard to maintain. It should load the same bundled wallpaper once, on first run, in a form that reads plainly.

IOSLauncher registers a receiver while its window is attached. The receiver handles a few in-app actions: the force-reload action, the widget-changed action and the weather-permission action. It has no branch for a label change or an icon change, and those actions are not on the IntentFilter either. Whatever the label and icon screens broadcast never reaches the launcher. The model keeps the old text and drawable until something rebuilds it, and that is the bug users see.

The fix is two more actions on the filter and two more branches in the receiver. The label branch passes the component name and new label from the intent extras to model.updateLabel. The icon branch passes the component name and an int icon id, read with a default of -1, to model.updateIcon. I could map both to the existing force-reload path, which would technically work. But a full reload for one renamed app is heavy and visibly flashes the home screen. A targeted update on the model is the better fit. I need to confirm that updateLabel and updateIcon exist on the model with those signatures, or add them. I also need to check that they refresh the bound views and persist the change, probably in the icon and label store backed by app_icons.db, so the change survives a restart.

There are edge cases. getStringExtra can return null if a sender leaves out an extra, and the icon id falls back to -1 when it is missing. The model methods should treat a null component, or an icon id of -1, as "nothing to do" rather than throwing inside the receiver. The filter is registered with RECEIVER_NOT_EXPORTED from API 33, so the settings activities must send these broadcasts inside the app, likely with the package set. I should check how they send them and that the action strings match exactly.

The first-run wallpaper block is the other part. Today it builds a Glide request through types and methods with unclear names. It computes a cache signature from the app's version code, or a random UUID when package info cannot be read. It mixes in the night-mode bits of uiMode (mask 0x30), sets a disk cache strategy, and then hands the result to WallpaperLoadListener through a low-level into-style call. That is a lot of machinery for a load that runs only once, gated by the load_first_app preference, which is set to false right afterward.

I will replace it with the plain Glide chain: with(this), asBitmap, load the default raw wallpaper, DiskCacheStrategy.ALL, into a WallpaperLoadListener. Dropping the custom signature is fine, because the load happens once and any caching across versions no longer matters. The catch is that into() needs a proper Target. WallpaperLoadListener has to take a bitmap in that form, so that class probably needs to change with this one. After that, the PackageInfo, PackageManager, UUID and ConcurrentMap imports and the unclear Glide-internal imports can go.

A test should send each broadcast with valid extras and check that the model's label or icon for that component is updated. It should send each one with missing extras and check that the launcher neither crashes nor changes anything. It should also check that on first launch the default wallpaper is requested once and load_first_app ends up false, and that a second launch does not request it again.